The H5 SDK's public API takes web-view callbacks from bare, unqualified packages (callback.VideoCallback, callback.WebViewCallback), and the web-view factory depends on concrete business types. Callers should instead depend on properly namespaced callback interfaces owned by the H5 service module, so the SDK stays decoupled from feature code.

Right now ServiceH5SdkImp and the ServiceH5Sdk interface import VideoCallback and WebViewCallback from a top-level callback package. The transparent web-view method takes a WebViewCallback and a VideoCallback. Meanwhile GLWebViewFactory takes h5.OrientationHelper and h5.AiChatItem directly. That ties the SDK's signatures to packages outside com.netease.gl.serviceh5. I'm moving the callback contracts into com.netease.gl.serviceh5.callback. The video one is renamed VideoWebViewCallback so its web-view role is clear. The factory will take these interfaces instead of the concrete helpers.

I'm keeping the parameter names (videoCallback, orientationHelper, aiChatItem) and changing only the types, to keep the edit small. The implementation and the interface must change in step, or the override breaks. OrientationHelper and AiChatItem probably need to implement the new interfaces, and every caller still needs a look, including the createGlWebViewForFragment cast rules mentioned in the comment. A compile of all callers is the main check. A test could confirm that the transparent factory still receives and uses the video callback it is passed.